The FTP layer still types its completion listeners as the core `Callback` type. The core code now expects `CallbackTarget`. FtpClient's `execute` and `request` should take the same callback type as the `Connection` contract and the session manager, so the FTP package builds and listeners pass through cleanly.

FtpClient implements Connection. Its `execute` and `request` overrides take a `fr.pcsoft.wdjava.core.Callback` parameter alongside the remote/local strings and the transfer type. The Connection interface, JniConnection and FtpSessionManager's `login`/`loginDeferred` are all being moved to `CallbackTarget`. If FtpClient keeps `Callback`, its `@Override` methods no longer match the interface and the class stops compiling. Widening the interface back, or adding overloads, would split the contract. The simplest consistent fix is to swap the import and the two parameter types. The method bodies stay as they are.

Any remaining references to `Callback` inside FtpClient's bodies still need a look, because the import goes away. Other implementers or callers of Connection elsewhere probably need the same rename. A test should confirm that login and deferred login through FtpSessionManager still reach FtpClient. It should cover both a non-null listener and a null one.